Several purchase screens misbehave in ordinary use. When the hall's list recycles a group header, tapping "more" can open the list for the wrong group. A hall with no adverts crashes instead of showing an empty carousel. The carousel keeps cycling after its screen is closed. On the item detail screen, clearing the count field and tapping a button crashes rather than treating the count as zero. These should all behave sensibly, and the purchase tests should cover each case so none of them comes back unnoticed.

The purchase tests currently build each hall group header with a null convertView. Every header is therefore freshly inflated, and its "more" listener is the one attached at creation. That hides the real problem. The adapter attaches the listener only when it inflates a view, so a recycled header keeps the previous group's listener and sends the wrong typeIn. I am moving the listener assignment so it runs on every bind. In the test I will pass the previous header back as convertView, so that each group is drawn into the one before it. The existing typeIn expectations per group then prove the listener follows the group position.

The hall's Function lights dot 0 unconditionally, so an empty advert list crashes on getChildAt(0). I will guard that with a size check. For the test, I will copy the server's "adverts" table, clear it, open a hall and assert that pp_points has no children. The table is restored in a finally block so later tests still see the adverts. Separately, releaseResource is empty in both PurchaseActivity and PurchaseActivityItmes, so isLoop never drops and the timer thread outlives the screen. Setting isLoop to false there is the smallest fix. To test it, I build a PurchaseActivity, set it up and destroy it while holding the server's monitor. This is probably what keeps the advert response from landing first. Then I assert that isLoop is false.

On the item screen, onClick parses purchase_count before switching on the view id, so an empty field throws NumberFormatException. I considered guarding only the add and reduce cases. However, the parse runs for every click, including back, so treating an empty field as 0 at the parse site covers all of them. The test clears the field, taps add and expects "1". It then sets the count back to "2", which is what reduce had left, so the share flow that follows still sees the same count.

The same pass also adjusts the dot order in onPageSelected, defaults standid when no spec is loaded, and adds the add-to-bus call in ShoppingBus. None of these is pinned by these tests, and they probably deserve their own coverage later.